Across the app, network calls go through the shared `execute` helper with the HTTP method passed as the bare number 1. A reader has to know Volley's numbering to see that this means POST. We want every call site, including the transaction history screen, to state the method by its Volley name. Requests should behave exactly as they do now, and the code should be easier to read and audit.

Today `TransactionHistory` calls `execute(1, requestURL, params, "transactionSummarry")` from three places. One is the first load after `hud.show()`. Another is the history button path once `calculateDays(fromDate, toDate) <= 30` passes. The third is the paging path at the end of the method that builds `params` from JSON. The literal 1 is the method argument that goes to Volley, where `Request.Method.POST` is defined as 1, so every one of these calls is a POST. The same pattern repeats in many other activities and fragments, such as `AEPSTransactionHistory`, `MainActivity`, `ProfileSetting` and `SplashScreen`. The number hides intent, and someone could easily mistype 0 and send a GET by accident.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each call. I'm keeping the rest of each call the same: URL, params and the tag string, including the existing "transactionSummarry" spelling, which the response handler probably matches on. Adding a postExecute wrapper in the base class would also work, but it adds API surface for no real gain, and using the constant keeps the change mechanical. The value is identical, so behaviour shouldn't change. A quick check that each screen still sends its requests as POST and reaches its handler is enough. I also need to look for any remaining literal method arguments in files I haven't touched yet.